The chip group's composable content talks to the Compose runtime through short, unclear method names (`R`, `D`, `f`, `h`, `G`, `J`, `b`, `v`) and a local empty-slot type. It does not use the public `androidx.compose.runtime.Composer` and `ComposableLambdaKt` API. As a result it is hard to read, and it probably will not build against the real runtime. I want this content expressed in standard Compose runtime calls. It should keep the same behaviour: remembered selection state, click callbacks, per-position shapes, and icon and label slots. That way it can be maintained and built alongside the other composables being moved over.

Today `ChipGroupContent.invoke` computes its dirty mask from `composer.R(scope)` and gates execution on `composer.D(dirty & 1, (dirty & 19) != 18)`. It reads remembered slots with `f()`, compares them against `Defaults9.EMPTY`, and stores new values with `G()`. It reads composition locals with `J()` and builds the icon and label slots with `ComposableLambdaKt.b(key, lambda, composer)`. Its else branch calls `v()`. None of these names say what they do, and `ComposeEmpty` and `Defaults9` are not part of the runtime.

The cause is simply that the file depends on these unclear names rather than on `Composer`'s real surface. The fix is to map each call to its runtime counterpart:
- `R` and `h` become `changed`. `changed` has overloads for objects and ints, so `index` and `selectedIndex` keep going through the int form.
- `f` becomes `rememberedValue` and `G` becomes `updateRememberedValue`.
- `J` becomes `consume`.
- `v` becomes `skipToGroupEnd`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `==` identity checks against it keep working unchanged.

Other files in the project are doing the same migration, for example `emitLayoutNode` and `ComposeContentLambda6`. So I follow the same style there rather than inventing local helpers or wrappers.

Two mappings need care. First, the execution gate. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the arguments swap order: `shouldExecute((dirty & 19) != 18, dirty & 1)`. Passing them in the old order would not even type-check, but I want the meaning right, not just the compile. Second, the slot lambdas. `rememberComposableLambda` takes the key, a `tracked` flag, the block, the composer and a changed mask. I keep the keys -2084613192 and 788388870 exactly, since changing them would alter group identity. I pass `true` for tracked and 54 as the mask, which is probably the value used for static arguments to these calls.

Everything else stays as it is:
- The loop over `items` and `nextIndex`.
- The theme colour selection.
- The `SegmentColors` fallback construction.
- The first/last/middle shape choice by `index` and `size`.
- Remembering `SelectIndexAction(index, 0, onSelect)` keyed on `onSelect` and `index`.
- Passing `dirty & 0xe` into `SegmentButton`.

Keeping all of this fixed keeps the change a pure API mapping with no behaviour shift. I also drop the stray blank line between the androidx and java imports, to match the other files.

Edge cases I am watching:
- The selected state must be recreated when either `index` or `selectedIndex` changes, or when the slot is empty. That is the `invalid || selectedState == empty` condition, and it must not be narrowed.
- With a single item (`size == 1`) the base rounded shape is used untouched.
- When the gate says skip, only `skipToGroupEnd` runs, so no remembered slots are touched.

Beyond this file, the rest of the unclear calls in the project still need a look. `Helpers.rememberAndUpdate` call sites in other files, and any remaining uses of `Defaults9.EMPTY` or `ComposeEmpty`, should be checked so the old types can eventually go away.

A test should compose the group with several items and check four things. The item at `selectedIndex` reports selected and the others do not. Changing `selectedIndex` moves the selection. Clicking a chip calls `onSelect` with that chip's index. First and last items get the end shapes while middle ones do not. A recomposition with unchanged inputs should skip without recreating the remembered state or the click callback.